The battery opt-in screen appears to auto-dismiss itself after a timeout. When a user taps "later" and the screen is shown again shortly afterwards, the first screen's pending dismissal can probably fire and close the new one, or mark the feature as inactive while it is on screen. A stale timer from a closed screen should never end a fresh one, and a test should cover this.

The existing test shows the opt-in screen, taps `battery_optin_later`, checks that the activity is finishing and that `SAVE_BATTERY_ENABLED` is still off, then shows a second instance and taps `optin_parent_layout`. It never lets the main looper run past the first screen's lifetime. So any delayed auto-dismiss callback posted by the first instance is never exercised against the second one. My guess is that the dismiss is posted on a main-thread handler and keys off shared static state, such as whatever `isActive()` reports. That would let a leftover callback from the closed screen either close the newer screen or clear the active flag. The fix in the activity should cancel its pending callbacks when it pauses. Whether that is pause or destroy, and how the static flag is owned, still needs a look in the activity itself.

For the test, I will drive the first activity through `callActivityOnPause` using `InstrumentationRegistry`, so its teardown runs the way it would on a device. Then I show the second instance and idle the main looper for six minutes, which should be comfortably past any auto-dismiss delay. After that, `BatteryOptInUIActivity.isActive()` must still be true, and the second screen must still show `battery_optin_message_2` and accept the click. That pins down that the closed screen's timer neither fires nor ends the new screen.